When the bracket layout sits anywhere other than the left edge of its parent, the right bracket is clamped to the wrong place. It can land past the layout's own right edge or get cut off. The right bracket should stay inside the layout wherever it is positioned.

Right now, for both filled fields and empty fields measured by their hint, mRightBound is capped at getRight() minus mRightBracket.getWidth(). mLeftBound, however, comes from textStart minus the left bracket width, so it is presumably in the layout's own coordinates. getRight() is the view's right edge in the parent's coordinates, and it equals the layout's width only when getLeft() is zero. With any left offset or margin the cap moves right by that amount, and the right bracket can be drawn partly or fully outside the view. The fix is to use getWidth() in both places and update the comment to match.

I'm keeping the clamp and only changing its reference point, so no other logic moves. A test should put the layout at a nonzero left position, give it text wider than the available space, and check that mRightBound plus the right bracket width never goes past getWidth().